ClassesWidgetPresenter cannot be provided by the dependency graph on its own. It has no injectable constructor, so the graph cannot create it. It should be injectable like the other presenters and use cases, and it has to tolerate a missing find-a-class feature instead of requiring one.

Right now ClassesWidgetPresenter is annotated @ScreenScope, but it only has a plain primary constructor. Dagger cannot build it unless some module constructs it by hand. This is part of a wider move in which many classes get an injectable constructor, such as AppTourUseCase, DateTimeUseCase and ShowLiveSessionFilterUseCase. In that move, field injections on lateinit and nullable vars switch to setter targets. I'm marking the constructor with @Inject and importing javax.inject.Inject. I prefer this over keeping a hand-written provider, because the scope annotation already suggests the class is meant to be built by the graph.

The feature parameter becomes nullable (IFindAClass2Feature?). The feature may not be bound in every build, much like the nullable QltReferralsFeature. Every use of feature inside the presenter now needs a null-safe path, and I still need to check each call site. Plain types such as featureId: String probably need a qualifier or a binding somewhere in the graph, and any module that used to construct the presenter by hand should be removed. A test should create the presenter with a null feature and confirm it still drives the widget.